On a deal's detail page, each related deal shows an info line with its store, how long ago it was posted, and its comment and like counts. Today these pieces run together, so a deal from Target posted two hours ago with 3 comments and 5 likes reads as one blurred string like "Target2小时前35". They should stand clearly apart on one line, in order, each fully visible on the screen, so a reader can tell the store, the age and the counts at a glance. A regression check should hold this in place.

The related-deal row carries its info in text views with the ids item_source, item_time, item_command_num, item_comment_num and item_good_num. On screen their text currently touches with no gap. The cause is probably in the row's layout resource, such as missing margins or spacing between these views, or views sized so that their text ends up adjacent. That layout still needs a look, and the fix likely belongs there rather than in Java code. What I can do here is pin down the visible outcome in DealDetailActivityTest so the fix is checked and stays fixed.

The test loads a deal 9 and two related deals in the same "digital" category. They carry store, a time 7200 seconds in the past, nComment and favNums. I open deal 9 from a row, wait for its title, scroll until "Target" shows, and wait for "2小时前". To get the row, I find the visible "Target" text view and walk up its parents until one contains item_good_num. I do this instead of assuming a fixed depth. For each of the five views that is shown and has text, I measure the drawn text rather than the view bounds. The left edge is the screen x plus the total left padding, and the right edge adds the first line's width from getLayout(). This matters because a wide view with empty space could look spaced while its glyphs still touch a neighbour.

Each text must end at or before x 320, so it is whole on the screen. Each must also start strictly after the previous text's right edge and overlap it vertically, so it sits apart on the same line. Hidden or empty views are skipped, because a deal may lack one of the counts. The comparison then chains only between the texts that actually appear.